When the favourite location screen is closed, its Google API client connection stays open, so the connection outlives the screen. Back navigation also takes its fallback path even when no interstitial ad exists. Connections should end with the screen, and back handling should respect the ad state.

Right now the activity creates a `googleApiClient` but has no `onDestroy` to tear it down, so the connection lives past the activity. I'll add an `onDestroy` that calls `super.onDestroy()` and then disconnects the client. The null check is needed because the client is probably built conditionally or late, and the activity can be destroyed before it exists. I prefer `onDestroy` over `onStop` because it matches the activity's whole lifetime and does not drop the connection on backgrounding.

In `onBackPressed`, the trailing `else` starts `StartActivity_main` and finishes the activity. It fires whenever the earlier condition fails, with no regard to `SplashScreen.interstitial`. I'll make that branch require `SplashScreen.interstitial != null`. I still need to check what a back press does when the interstitial is null, so it doesn't silently do nothing. Tests should cover destroying the activity with and without a client, and back presses both with and without an interstitial.